On the realtime auction vehicle page, tapping "view maintenance record" does not lead anywhere useful when a vehicle has no record yet. It should open the value-added service web page. A member without a maintenance package should be taken to online payment for that vehicle's record. A member who holds a package should get the order free and go on to the record. Members need this to buy or redeem maintenance reports while bidding.

The page already shows "暂无维保记录" in tv_status_desc when there is no record. The ll_view_maintenance_record entry needs to start SXValueServiceActivity, passing the web address in the KEY_WEB_URL extra. Which address it is depends on whether the current member (taken from ProfileManager's user id) holds a maintenance package. With no package, the address is html/online-payment.html and carries the vehicle's vinCode and the service id, 80 in the stub data. With a package, the address is html/transition.html and carries memberSid. I look up the member's packages when the tap happens, not when the page loads. That way a change of user during the same page session is picked up. I still need to check how the package lookup and the ordering call are exposed in the realtime stub, and add stub data for member 1008.

The test opens vehicle 7001 and waits for the empty-record status. Before tapping, it drains earlier started activities, because the page first starts its storage permission request. Then it taps and waits for the next started activity, checks that it is SXValueServiceActivity, and reads the URL. It checks member 1002 (no package) against the payment page with vinCode=LSV7001 and id=80. It then switches the user to 1008 and expects the transition page with memberSid=1008. This covers both branches on the same page instance.